When the video scan hits an exception partway through, the cursor from the MediaStore video query is not released. Repeated failed scans can leak database resources. The cursor should always be released, and the partial list should still be delivered as it is today.

Right now `run` declares the `Cursor` inside the `try` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then walks the rows into `videoItems`. The `catch (Exception e)` only prints the stack trace, so the scan stops and the items gathered so far still get sorted and delivered, as the comment says. The cause of the leak is that nothing on the exception path closes the cursor. Any close inside the loop body, which I still need to check, would only run when the scan succeeds. Because the cursor is scoped to the `try` block, the `catch` cannot even reach it.

I'll declare `cursor` as null before the `try`, assign it there, and add a `finally` that closes it when it is non-null. The null check covers a query that returns null or throws before it returns. I'd rather not use try-with-resources, because it would re-scope the cursor and change how the existing catch wraps things. If the body already closes the cursor, closing it again should be harmless, but I'll probably remove that earlier close.

A test should force a row read to throw. It should then assert that the cursor is closed and that the partial list is still delivered.